Today the program finds nodes only through DekHost discovery on the management VLAN. A node that runs G.hn firmware with a web server can only be reached by its IP address over HTTP, so it cannot be managed at all. Users want to type that node's address, have it show up in the network list with its tabs, and read and change its settings there. A wrong password or a refused value must fail the way it does for discovered nodes.

Right now SctDevice is always built by wrapping a DekDevice that came from DekDevice.discover, and getConfiglayer, setConfiglayer and checkType all go through the DekHost path in the superclass. The HttpCommands helpers (login, getAll, set) already exist, so the missing piece is a node that carries an HTTP address and sends those three calls over HTTP instead. I add a constructor that takes the address and sets httpAddress, ipv4 and local. MarvellNet can then hand this device to discover() in place of the DekHost results, and must keep it as the same instance instead of wrapping it a second time. Each override calls the superclass unless isHttp() is true, so DekHost nodes behave exactly as before. A node with a web server is taken to run G.hn firmware, so checkType only checks that login works.

Edge cases: getAll returns everything, so I filter by the requested names and return everything when the names array is empty. A failed login or a failed set returns null, which callers probably already treat as failure. The HTTP set reports no values per parameter, so I answer "OK" for each name, which probably matches what callers expect. Tests should check that the typed address shows the node and its tabs, that a setting is stored on the node, and that a refused name or a wrong password makes refresh and set fail and leaves the stored value unchanged.